The UI tests each build the expected web page address their own way. One test uses page(...), others use url(...), and some spell out BaseUrl.DOMAIN_URL + "/page/...". Several of them also carry a private copy of opened() that reads the started WebActivity intent. I want one shared way to name a page's address and check what was opened, so the tests agree with each other and read the same.

In this test the "My" centre asserts, for seven tappable entries, that opened(view) equals page("my_money"), page("my_coupon") and so on. Other tests express the same thing differently. HomeTabTest and CouponPopupTest call url(...). DiscoverTest and CategoriesTest concatenate BaseUrl.DOMAIN_URL with "/page/" and keep their own opened() that pulls SpMsg.URL from the next started intent after checking it is a WebActivity. Those two tests also call Screen.frames, Screen.drag and Screen.tap. The duplication means a change to how page addresses are formed has to be made in several places.

I am moving to a single helper, pageUrl(name), available to all these tests. In MyCenterTest that means swapping page(...) for pageUrl(...) on every assertion. The view-taking opened(view) form stays as it is here. Presumably page(...) and url(...) were local helpers in their base classes, and those need a look so they can be removed or redirected once pageUrl exists. The same goes for whether opened() and the frame and drag helpers now come from a common base. The query-string case "order?order_status=1" must still produce the same address, so pageUrl has to append the name verbatim. The assertions themselves pin this down: each tap must still open exactly the page it did before, and SettingActivity is still started from web item 6.